If writing the default ores config fails partway, the writer stays open and a partial oresandmoreconfig.json is left on disk. Every later start then sees the file exists and skips creating it, so the mod keeps a broken config. A failed write should get retried on the next start.

Right now CreateSimpleConfigProcedure opens a FileWriter on myFile, writes the pretty-printed JSON of mainConfig, and calls close() by hand inside the try. If write throws, close() never runs, so the handle leaks. The catch only prints the stack trace, which leaves a truncated or empty file behind. The else branch only checks that the file exists, logs "oresandmoreconfig.json file exists, skipping" and moves on. So one bad write sticks for good.

I'll turn the block into try-with-resources so the writer closes on both paths. In the catch I'll delete myFile, so the existence check fails next time and the defaults get written again. Deleting is better than trying to check or repair the contents at startup, because the exists check stays the only rule. The delete's return value can be ignored, since if it fails we are no worse off than today. A test should force an IOException while writing and then check that the file is gone and that the next run recreates valid JSON.